PinKeys still reads the pinnable container from the foundation lazy-layout package. In current Compose that local lives in the ui layout package, so the foundation one is obsolete and may no longer exist. PinKeys should hand out the container from the current ui-layout local so pinning keeps working.

PinKeys exposes a single static CompositionLocal, built from androidx.compose.foundation.lazy.layout.PinnableContainerKt.getLocalPinnableContainer(), and imports PinnableContainer from that same package. Its doc comment says the container is handed out as a PinHandle. The container type and its local have been moved into androidx.compose.ui.layout, so this file depends on the old foundation location. I will point both the import and the getLocalPinnableContainer() call at the ui layout package, and update the doc comment to say "compose ui". Everything else in the class stays as it is.

Other code probably still imports the old PinnableContainer, for example wherever PinHandle wraps it. Those places need a look so every site uses one consistent type; mixing the two would fail to compile or never match. A test should check that a node placed inside a lazy list item gets a non-null container from PinKeys.local. It should also check that pinning through that container keeps the item composed while it is scrolled out of view.